The shared app state lives in a class named `f` with fields like `m`, so tests and ad code read `f.m.isPremium` and `f.m.adsMode`, which says nothing about intent. The holder of the database, ad config, click capping and splash stages should have readable, documented names, so ad, billing and notification tests clearly show what state they reset and set.

Right now `com.bumptech.glide.f` holds global static state, and `f.m` is the `AdConfig` that `AdUtils.canShowAds`, `canLoadAds` and `processPurchase` read and write. The tests reset it with `f.m = new AdConfig()` in tearDown and flip `f.m.isPremium = true` to skip interstitials, as in this notification dashboard test before it builds `MainActivity`. The names don't say what the field is, so anyone changing ad or premium behaviour has to track down what `m` means. I'll give the class a descriptive name, `AppState`, with named, commented fields such as `adConfig`, `clickCount` and the splash stage flags, and rename `e_2`'s dialog and listener fields the same way.

This is a pure rename. The default stays `new AdConfig()` and every read and write keeps the same meaning, so behaviour should not change. Every reference has to move together: `AdUtils`, `AdManagerTest`, `AdUtilsTest`, `PremiumTest` and this test, plus probably other callers that still need checking. The existing tests, unchanged apart from the renamed references, pin the behaviour down: premium stops ads, "OFF" stops loading, and a premium user reaches the notification dashboard directly.